The bottom sheet callbacks cast their incoming sheet value to the unclear alias `S.j1_2` and compare it against `j1_2.Hidden`. Callers should get the real Material3 sheet value type. Then the Hidden check that gates dismissing the customer sheet works against the actual state the sheet reports, and the code reads clearly.

In the `15` branch of `k_2`, the argument is cast to `j1_2` and compared to `j1_2.Hidden`. If it is Hidden, the code gets the `CustomerSheetActivity` view model and looks at the current screen. The `S.j1_2` import is an opaque alias for what is plainly the Compose Material3 `SheetValue` enum. If the sheet hands over the real `SheetValue`, the cast to `j1_2` probably does not line up with it. I'll import `androidx.compose.material3.SheetValue`, drop `S.j1_2`, and switch the cast and the Hidden comparison over. I won't add a wrapper or mapping layer, because every use only needs the enum identity. The screen-type logic after the check stays as it is.

The same swap is needed elsewhere. In `StateUpdater`, the confirm-value branches cast to `j1_2`, and `CleanupAction` casts to `S.i1_2`, which should become `SheetState`. Other files probably reference these aliases too and still need a check. A test should check two things. A Hidden `SheetValue` passed into kind 15 reaches the view-model screen check. Values other than Hidden return false.